VillagerTracker is hard to read in a few places, and that slows down anyone keeping it in step with the rest of the villager modules. The constructor builds its mode groups and group names through nested casts that add nothing. The distance helper takes an unnamed single-letter parameter. The file-path builder copies its argument into a spare local for no reason. None of this should change behaviour. The goal is clearer code that reads like the cleaned-up VillagerTradeBot, where settings and fields now carry names that say what they mean.

In the constructor, VillagerTracker assigns inputGroups as a list of three lists of setting nodes: trade plus restock, emerald plus restock, and trade alone. It assigns groupNames from three entries of lookupStrings. Both go through casts such as (ArrayList), (Node) and (String[]) wrapped around expressions that already have those types. Arrays.asList on the setting objects gives a list the raw ArrayList constructor accepts either way. Dropping the casts leaves the same objects in the same order, so the call to addModeSetting, with its default index of 1, gets identical arguments. I need to check that tradeInput, restockInput and emeraldInput still infer a common element type without the Node casts. Since the result goes into a raw ArrayList, that should compile fine, but I'll confirm with a build.

The helper findVillagersWithin(double d) walks the world entity list. It keeps EntityVillager instances whose straight-line distance from the player, computed as a power of 0.5 on the summed squared deltas, is strictly less than d. I'm renaming the parameter to radius. The comparison stays strict, and villagers exactly at the boundary stay excluded. I'm deliberately not swapping the pow calls for a squared-distance comparison, because that would change floating-point behaviour right at the edge and widen the scope beyond readability.

buildFile copies names into a local called parts and then reads each element through another local. Indexing names directly removes both aliases with no change in behaviour. The count is still names.length, and each step still makes a child File of the previous one. An empty array still returns base unchanged. A null element would still reach the File constructor just as before.

This lines up with the renames in VillagerTradeBot. There, attackRange becomes attackInterval and idleTicks becomes ticksSinceAttack, and villagerTypeFilter and villagerTypeNames become professionNames and professionFilter, which now go to addListSetting in the same order. Its test already sets attackInterval. Nothing outside this file should call findVillagersWithin by its parameter name, and buildFile's signature stays the same, so I don't expect other callers to need changes, though I'll grep for buildFile to be sure. A test should pin down that buildFile joins the segments in order and returns base for an empty array. It should also show that the mode setting still offers three groups with the second one selected by default.